On the home screen, the topic-selection prompt sometimes fails to show, or crashes the app, when the triggering response arrives while the activity is in the background or its state has been saved. The prompt should appear once the user returns to the screen instead. Separately, after switching back to a feed, the top back arrow can stay visible when it shouldn't. It should be hidden.

promptForTopics bails out if a TOPIC_PROMPT fragment already exists. Otherwise it calls show() on an AppManNotificationFragment with the support fragment manager. If that runs after onSaveInstanceState, for example when a network callback lands while the activity is paused, show() commits a transaction on a saved state. That throws IllegalStateException. I could use commitAllowingStateLoss, but then the dialog could be lost on restore and the user would never be asked. I prefer to defer it. When getSupportFragmentManager().isStateSaved() is true, I set a boolean field topicPromptPending and return. In onResume, after registering the push receiver, I clear the flag and call promptForTopics again. That call runs the same early-return checks again, so no duplicate dialog appears. The flag is a plain field, not saved in the bundle, so if the process dies the prompt probably comes back through the normal load path. I should check that.

In the feed-reload path, ivHomeIcon and ivHeaderLogo already get their visibility reset, but ivBackImgTop doesn't. A back arrow shown on a detail view stays on the feed, so I hide it there too. A test should trigger promptForTopics after onSaveInstanceState without crashing, and the dialog should show exactly once after resume.